A few test methods in the menu job tests write class names out in full inline, for example the encryption helper used when checking the cached account after logout, and Robolectric's alert dialog shadow. The rest of the file imports its classes instead. Tidy these spots so they match the file's usual import style and are easier to read. Test behaviour must stay exactly the same.

In MenuJobTest, the logout test checks that no account is left cached by calling `new com.briveno.aquaconnect.database.EncryptionHelper().getCachedAccount(global)`. A later test dismisses the latest dialog through `org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()`. Everything else in the file, such as ConsoleActivity, MenuActivity and the button-press service types, comes in through imports. These two fully qualified names are noise and break the file's style. The same pattern shows up in other test files, for example a fully qualified `Unit` list type in ServiceRulesTest and the inline `android.os.Looper`, `java.time.Duration` and `org.robolectric.Robolectric` in LoginJobsTest. So I am cleaning up that group together.

The fix is to add an import for each class, placed in order with the neighbouring imports, and use the short names at the call sites. I also need to confirm that neither short name collides with anything already imported or declared in the file. I could leave the names fully qualified, but that only makes sense when there is a collision, and there is none here. Nothing about behaviour changes, so I need no new test. The existing logout and session-closed tests must still compile and pass unchanged, and they are my check that the cleanup is purely cosmetic.